The sale-label and price-text code builds its styled strings through SpanUtils using single-letter calls such as a(...), b() and d(). These sit next to the readable calls append, setFontProportion and setSpans in the same chains. A reader cannot tell from a call like a(priceColor) or a(11.0f / 18) whether it appends text, resizes it or colours it without checking the argument type. That makes the price, sale-status and countdown labels hard to review and easy to break. The text-building code should read plainly, with the rendered text and styling left exactly as they are.

Right now the chains in LectureSaleTextUtils mix two styles. One call in appendPriceRange, for example, reads append("￥").setFontProportion(2.0f / 3.0f) and then ends in a(color). The paid, expired and ended branches are written entirely as a(string).a(0.88888889f).a(priceColor).d(). The meaning of each a depends only on which overload the compiler picks: a String argument appends, a float sets the font proportion, and an int resource colour sets the foreground colour. d() produces the final CharSequence. The neighbouring helper classes also use a no-argument a() to strike through, a span-object a(...) to attach spans, and b() to set bold. Nothing in the name tells a maintainer any of this.

The problem is readability and fragility, not behaviour. If someone edits a(11.0f / 18) into a(11 / 18), the argument quietly becomes an int and turns into a colour call. I want every call site to name its intent, so I'll replace each short call with the descriptive method of the same overload. That means append for text, setFontProportion for float sizes, setForegroundColor for int colours, and create for d(). In the sibling files the same rule gives setBold for b(), setStrikethrough for a(), and setSpans for a(new ForegroundColorSpan(...)). I could add comments or local wrappers instead, but the descriptive methods already exist on SpanUtils and are used in these same chains, so calling them directly is the smallest and clearest fix. Whether the short aliases on SpanUtils should then be removed is a separate question that needs a look at remaining callers.

The mapping has to be done by argument type, not by position or guess. In the promotion slogan chain, the second a takes 11.0f / 18, so it is a proportion and not a colour. In the countdown branches every trailing a takes getColor(R.color.ke_color), an int, so each becomes setForegroundColor. In the origin-price branch the a(...) that wraps getResources().getColor(R.color.orange_default) is likewise a colour. Since each descriptive method is the same operation the short name resolved to, chain order is preserved. Styling still applies to the last appended segment in the same sequence, and the returned CharSequence should be identical.

The price helper does the same cleanup and also moves formatting from CollectionUtilsFormat.formatPrice to UiHelper2.formatPrice, which this class already uses. It is worth checking that the two formatters agree on values like whole prices and trailing decimals, so the switch does not change visible text. The exercise detail view's right-count and time-count spans also rely on a(float) and a(span), so they get the same treatment.

Edge cases are mostly about overload resolution. A float literal passed where the code means a proportion must stay a float. An int colour from getColor must land in setForegroundColor, not setFontProportion. In appendPriceWithOrigin the old bare a() has to become setStrikethrough, or the crossed-out original price loses its line. The exact-equality check high == low in appendPriceRange is untouched, so equal bounds still print a single price.

A test should render each label and compare the spans. The paid, expired and ended labels should carry a RelativeSizeSpan of 0.88888889 and a ForegroundColorSpan of priceColor over the whole text. The discounted price should have proportion 11/18 and a bold ColorTextSpan. The countdown strings under one minute and under one hour should colour only the time segment with ke_color. The original price in appendPriceWithOrigin should be struck through, gray and at 0.57894737. Snapshotting text plus span types, ranges and values before and after is the reliable check.